The data binding classes, including NotifyWechatBinding and its siblings for the select-account, account-merge-check and select-pop layouts, mark their view fields, factory methods and variable accessors with nullability annotations written as a partial package path. That path probably names no real type, so the classes would fail to build, and callers, Kotlin ones especially, lose the nullability the annotations are meant to carry. Every binding class should carry the standard AndroidX NonNull and Nullable annotations, with no change to its fields, method names, signatures or behaviour.

NotifyWechatBinding is an abstract ViewDataBinding with six public final view fields: backIcon, statusView, descText, bindWechatButton, jumpBindText and titleText. It also has four inflate factories, two of them deprecated variants that take a bindingComponent, and two bind methods, bindRoot and bindRootWith. All of them use nullability annotations spelled @annotation.NonNull and @annotation.Nullable. The fields are NonNull, and the inflate methods are NonNull on both the return and the inflater parameter. The parent ViewGroup and the bindingComponent parameters are Nullable. The bind methods annotate only their parameters.

The cause is the annotation name. Java does not resolve a partial package path against an import, so annotation.NonNull only works if a top-level package called annotation exists. I should confirm no such package is in the project or its dependencies. If none exists, every use is an unresolved symbol. The intended types are clearly the AndroidX ones: the file already refers to androidx.databinding.DataBindingUtil by its full name, and the class extends ViewDataBinding. So I will spell each one out as androidx.annotation.NonNull and androidx.annotation.Nullable.

One other option is to import androidx.annotation.NonNull and Nullable and write bare @NonNull and @Nullable. I prefer the fully qualified form. These classes already qualify everything outside their few imports: the widget types, DataBindingUtil, and the resource ids in com.calnelor.tablepark.AppResources.Layout2. Staying fully qualified keeps them consistent with each other. It also avoids a clash with any other NonNull type a module might import. And it needs no change to the import block, which I would rather not touch.

The same mistake appears in several sibling binding classes, and they all need the same fix. FragmentSelectAccountBinding has annotated fields and select-account inflaters. AccountMergeCheckBinding has ten fields, including an included-layout binding, titleBar. It also has abstract setters and concrete getters for setInfoBean, setMergeCheckAct and setCheckModel, whose getters read mInfoBean, mAct and mModel. DzSelectPopFragmentBinding is formatted differently, with two-space indentation and wrapped parameter lists, and has bindView, bindViewWith, inflateDefault and inflateAttached. More files change beyond these, so I will search the whole project for the partial spelling and not rely on the list I already know. The wrapped parameter lines in DzSelectPopFragmentBinding are easy to miss with a line-based edit, so I need to check them on their own.

The edge cases are mostly about keeping the annotations correct. NonNull must stay NonNull and Nullable must stay Nullable, position by position. Within a single signature, the inflater is NonNull while the ViewGroup parent and bindingComponent are Nullable, and that split has to survive the edit. The @Deprecated markers, the method names and the casts on the results of inflateInternal and bind stay exactly as they are, as does the fragment_notify_wechat_bind layout id. Annotations do not change what the code does, so the only visible effect should be that the classes build and that callers, Kotlin ones especially, see the intended nullability. Java callers may also get lint warnings.

For verification, the main check is that every module with these bindings compiles. I also want a project-wide search confirming that no @annotation. prefix remains anywhere. If the build supports it, a small Kotlin caller would be worth adding. It should show that inflateNotifyWechat returns a non-null NotifyWechatBinding, and that passing null for the parent of inflateNotifyWechatInto is accepted while passing null for the inflater is flagged. That would pin down the nullability so a later edit cannot quietly reverse it.